The client sometimes fails on replies that are valid. A TCP stream can deliver the reply header or body in several pieces. Each read here is taken as complete, so a split header is reported as a wrong header length, and a split encrypted body is decrypted while partly empty. On the path that reads through a socket wrapper, the unencrypted body is over-requested and mishandled, and a short read breaks out of the loop and carries on with incomplete data instead of reporting an error. Replies should be assembled completely or rejected clearly. Endianness detection should also not be fooled by a negative length.

In getReply the code now makes a single input.read for the REPLY_HDR_LEN-byte header and compares the count with REPLY_HDR_LEN. A stream read may return fewer bytes than asked for, so a header that arrives in two segments is rejected with ERR_WRONG_MSG_HDR_LEN even though the rest is on its way. The encrypted body works the same way. It makes one read of SpdsCrypt.getEncryptLength(len) bytes, logs whatever count comes back, and hands encbuf to crypt.decrypt whether it is full or not. The clear-body path already loops, but when a read returns nothing useful it just breaks. Execution then continues with a partly filled decbuf and nothing tells the caller.

I'll make both single reads loop until the buffer is full or read stops returning a positive count. Then I'll compare the total against the expected length. For the header that means keeping a separate running count, hdrRead, so the error message reports the total and not the last chunk. For the encrypted body, a short total returns ERR_WRONG_MSG_DATA_LEN with an errMsg that gives both numbers, and decrypt is never reached. The break in the clear loop becomes the same ERR_WRONG_MSG_DATA_LEN return. A sibling ReplyMsg factors this into a small helper. Here I'll write the loops inline in the local style. Either approach is fine, and the behaviour is what matters: loop, total, compare, fail.

The socket-wrapper variant has its own bug. Inside the loop it calls jSock.spsockRead(sockid, len) every time, even after some bytes have arrived. If the wrapper hands back up to that many bytes, the arraycopy into decbuf at offset numRead could overrun the buffer. Asking for len - numRead fixes that. A null return currently sets decbuf to null and breaks, which leaves the method carrying on with no body at all. I'll set errMsg and return ERR_WITH_MESSAGE instead. Callers in the operator utilities are being changed to cope with a null errMsg anyway, but giving a message here is still better.

Endianness auto-detection in both readers reads the length field big-endian and treats anything below 0x01000000 as a big-endian server. A little-endian length with its high bit set reads as a negative int, which also passes that test and is then wrongly taken as big-endian. Requiring 0 <= len as well closes that case, and the sibling file makes the same adjustment.

I need to keep an eye on edge cases. A read that returns 0 or -1 mid-body must end the loop rather than spin, which the positive-count condition handles. An exact-length read must still succeed on the first pass. A zero-length clear body never enters the loop. None of this changes the IOException handling. That still catches and reports as before.

Tests should feed getReply a stream that returns one byte per read. A header and an encrypted body split that way should parse and decrypt correctly. A stream that ends halfway through the header should return ERR_WRONG_MSG_HDR_LEN with the total in errMsg. A truncated encrypted or clear body should return ERR_WRONG_MSG_DATA_LEN and never call decrypt. A header whose length field has the high bit set should select little-endian. On the socket path, a fake wrapper that returns short chunks should show the requested size shrinking each time. A null from the wrapper should give ERR_WITH_MESSAGE with errMsg set.